The view binding classes look up child views through `R.ViewIds.*`, but Android puts view IDs under the standard `R.id` class. These bindings need to resolve their IDs the standard way so the binding code compiles and finds the right views.

In `FavoritesBinding.bind`, each lookup assigns an ID from `R.ViewIds` (`empty_view`, `recycler_view_favorites`, `swipe_refresh_content`). It then calls `ViewBindings.findChildViewById` and breaks out to `missingId` when a view is null. Android generates view IDs as fields of `R.id`, so `R.ViewIds` is probably not a class the build provides. The same pattern appears in every binding: `NotificationsBinding`, `DuelsStatsBinding`, `TrainingListBinding` and others. The fix is to reference `R.id.<name>` directly. I would not add a `ViewIds` alias class, because that keeps a nonstandard indirection and invites the two to drift apart.

Only the class qualifier changes. ID names, field names, casts, null checks and the root cast to `SwipeRefreshLayout` all stay as they are. Binding code outside these files may still use `R.ViewIds`, so the whole project needs a search. A test should inflate each layout, call `bind`, and check that every field is non-null.